Persistence methods are named inconsistently: the Persistable interface uses writeState/readState, while borders such as RoundRectBorder use save/load. Callers can't rely on one convention, and the border classes don't line up with the interface. All persistable classes should share one pair of method names, writeTo and readFrom, while keeping the same stream format.

Today RoundRectBorder overrides load(DataInputStream) and save(DataOutputStream). Each calls super first, then reads or writes arcHeight, arcWidth and color as ints, in that order. The Persistable interface names the same operations writeState and readState. So the border hierarchy and the interface describe one idea under two vocabularies. I am settling on writeTo/readFrom everywhere rather than adding bridging methods, because thin wrappers would keep both names alive. Border probably needs to implement Persistable directly once the names match, but I still need to check that.

Renaming here only works if Border renames its own methods in the same step. Otherwise the super.readFrom/super.writeTo calls won't resolve, and the final methods would stop overriding anything. Every other Border subclass and every caller of load/save or readState/writeState must move too. The field order and types stay as they are, so previously written data stays readable. A test should write a RoundRectBorder through writeTo, read it back through readFrom into a new instance, and check that arcHeight, arcWidth, color and the superclass state all survive.